The coupon selection screen reached from ticket purchase lists twenty fabricated coupons (all "中秋优惠券", 15.00, "适用于长途客票业务") instead of the logged-in user's real coupons. Users therefore see coupons they do not own and cannot see the ones they do, which makes the screen useless for choosing a discount and misleading at checkout. The screen should instead show the coupons the server returns for the user, and show none when the server reports failure or has no coupons. The "no coupon" row must keep working as it does now.

Today initData in DZCouponFragment loops twenty times, builds SelectCouponPreferentialModel.coupon objects with hard-coded ids, names, amounts, type code, use state "01" and business text, and adds them to mList. initView runs initToolbar, then initData, then initRecyleView. The comment there says the list must be filled before the adapter is built because the adapter takes mList itself. So the fake data was only ever a placeholder, and nothing asks the server.

I want the fragment to implement the coupon contract's selectCouponPreferentialView and have initData ask the coupon presenter for the first page of 20, passing empty strings for the three remaining arguments. Their exact meaning probably needs a check against the presenter. The result callback appends the returned couponList to mList and calls notifyDataSetChanged. The adapter already holds a reference to mList, so filling that same list in place is simpler than rebuilding the adapter or giving it a new list. The call order in initView can stay the same, since the request should return only after initRecyleView has set mAdapter. I still need to confirm the presenter delivers asynchronously, because a synchronous callback would reach a null adapter. The initView comment must now say this instead of the old "filled first" rule.

Edge cases: only a code of "9000" with a non-null couponList adds anything. Any other code, or a null list, leaves the list empty while the "no coupon" row keeps its present behaviour. The presenter and contract method names need checking. A test should drive the screens from the launcher against the replacement server. It should pin down that the RecyclerView shows exactly the coupons the server holds for the user, with none of the placeholder entries, and that it shows no coupons when the server has none.